RecomposerFrame, and the lambdas around it in the episode, search and overlay code, are typed against several unclearly named function interfaces: i4.c_2, i4.e, app.ui.OpenEpisodeCallback and similar. The same callback reaches different classes under different interface types. EpisodeRow, for example, stores as an i4.e the onSelect it takes in as an OpenEpisodeCallback. This makes the code hard to read and makes it easy to pass in something that only fails later, at a cast. These lambdas and their callback fields should use the standard Kotlin function types by arity, so that one callback has one type everywhere.

RecomposerFrame is a one-argument Lambda whose constructor picks one of two modes. In mode 0, the constructor that also takes K.X_2 query, the last argument is an app.ui.OpenEpisodeCallback. It is kept in the Object field removedSet, whose comment calls it an i4.e, and invoke casts it back to OpenEpisodeCallback as onSelect. The class implements i4.c_2. So two names describe one callback across three places: the constructor parameter, the field comment and the cast. Every mode-0 read of removedSet depends on the cast matching whatever the creator actually passed.

I plan to move the whole group to kotlin.jvm.functions together, by arity. Classes built with super(1) such as RecomposerFrame and SearchResultsContent implement Function1<Object, Object>. Those with super(2) such as I_2 and OverlayContent implement Function2. Zero-argument ones such as EpisodeSelectionLambda and PlayableItemAction implement Function0. Fields like onSelect, onSearch, onClick and onBack follow the same rule. I could add a thin adapter around OpenEpisodeCallback instead. But that keeps two types for one thing and adds a wrapper on every episode row. The cast inside invoke would still have to agree with the adapter. One standard type removes that mismatch.

In RecomposerFrame the mode-0 constructor takes Function2<Object, Object, Object> onSelect. The cast in invoke must name the same type as the constructor parameter, or mode 0 fails at runtime, and the removedSet comment should name it too. Mode 1 keeps storing a Set in that field and is unaffected. Anything still building RecomposerFrame or EpisodeRow with an OpenEpisodeCallback needs a look and probably a change. Whatever is handed down should still implement Function2, because EpisodeRow passes it on to EpisodeSelectionLambda. A test should build a mode-0 RecomposerFrame with a recording Function2, call invoke, and check that no ClassCastException is thrown. It should also fire an episode click and check the callback gets the expected arguments. A second check should confirm that mode 1 still behaves as before.